Activities built on the shared view-binding base class still reach their binding and presenter through the Hungarian-style names `mViewBind` and `mPresenter`. We want every subclass, this app-sort grid screen included, to use the base class's plain `viewBinding` and `presenter` accessors. That gives the codebase one consistent naming style, and behavior stays the same.

In this grid screen, the reset and save taps are debounced with `setDebouncedClick`. They call `scheduleDelayedLoading()` and then `mPresenter.loadAppList(2)` or `mPresenter.saveAppSort(adapter.getItems())`. `loadData()` calls `mPresenter.loadAppList(1)`. The views come from `mViewBind.tvReset` and `mViewBind.tvSave`. The base activity is moving to `viewBinding` and `presenter` as the member names, so this subclass has to follow or it will stop compiling. A rename across all subclasses is cleaner than keeping deprecated aliases in the base class. Aliases would leave two spellings in use indefinitely.

The edit here is mechanical. I only swap the receivers and keep the debounce, the delayed loading, and the argument values 1 and 2 as they are. Other activities such as the category, subjoin-detail and enterprise screens need the same replacement. I should search the whole project for any remaining `mViewBind` or `mPresenter` uses, probably including fragments, before I drop the old names. A successful build plus a quick check that reset, save and the initial load still fire their presenter calls is enough verification.